The general order list's contract still builds on the older bill base contract, while the other bill screens now use the shared bill contract. Align the general order view and presenter with that shared contract, so the list plugs into the common bill screen like the trade bill does.

Today GeneralOrderContract declares View and Presenter on top of BillBaseContract.View and BillBaseContract.Presenter. It also declares a loadOrders(String orderKeyword) entry point. Other bill code, such as TradeBillFragment, now works against BillContract.BillView and BillContract.BillPresenter, so this contract has fallen out of line with the shared base. That base is probably going away or is already unused. I am renaming the inner types to OrderView and OrderPresenter so they match the naming in BillContract. The keyword entry point becomes onSelected(String orderKeyword). I am keeping the extra method rather than folding it into the base presenter, because the keyword filter is specific to general orders.

Every class that implements or references GeneralOrderContract.View or Presenter needs a look. That includes the general order fragment and its presenter, and any callers of loadOrders. OrderListPresenter has its own unrelated loadOrders(repayPlanNo, clearPrevious), which keeps its name. The build should pin this down. A test should check that onSelected with a keyword, and with an empty keyword, still drives the order request and reaches the view.